Top-up receipts and checkout receipts in ReceiptDestination still type their transaction as the nested PaymentHistoryItem.PaymentTransaction. Payment history now works with the standalone app.model.PaymentTransaction, so a tapped transaction cannot be routed to a receipt without conversion. The receipt destinations should accept that standalone transaction type directly.

ReceiptDestination is a sealed class of navigation targets. Two of them carry a whole payment transaction: NewTopup, whose comment says it holds the whole transaction so no fetch by id is needed, and the checkout variant, which holds a CheckoutReceiptOrderResponse, a referenceId and a CheckoutOrderItemDto. Both are typed as PaymentHistoryItem.PaymentTransaction. The payment history adapter already returns app.model.PaymentTransaction from getItemOrNull, so the receipt side is the part that still expects the nested model. I'll import app.model.PaymentTransaction and retype both properties to it. I won't add a converter between the two types, because that would keep the nested type alive and duplicate fields.

Every place that builds NewTopup or the checkout destination, and every receipt screen that reads paymentTransaction, probably passes or reads the nested type today. Those need a look so they compile against the new type, and so the fields they rely on (such as createdAt and subtype) exist there. If nothing else uses the PaymentHistoryItem import, it can go. A test should check that a transaction taken from the history adapter can be wrapped in NewTopup and read back unchanged. Equality of the data classes should still hold.